The goods details screen has local names and parameters that make it hard to read. The inflated header is called `view`. The plus and minus handlers reuse `s`/`input` and `s1`/`input1`. The buy-number text is called `trim`, the split image URLs `split`, and the detail row `bean1`. Two callback parameters are named `CODE` and `obj`. Please rename these so each name says what the value holds, as is being done across the other detail and payment activities. Behaviour must stay exactly the same: quantity rules, the empty-input toast, the banner split and the header back button.

The activity builds its header in initView by inflating product_goods_details_head with no parent. It looks up tvTitle, tvPrice, framlayout_left, banner, framgBannerAccount and tvBannerAccount from that inflated view and then passes it to recyclerViewAdapter.addHeaderView. The local is just `view`. That is ambiguous in a class whose click handler also receives a View, so I want to call it `header`. The comment about the header not being bound by @BindView already describes it in those terms.

The click switch is where naming hurts most. In the iv_plus and iv_reduce branches the same shape is written twice with the names `s`/`input` and `s1`/`input1`. The `1` suffix exists only to avoid clashing with the earlier case, because all cases of a switch share one scope. I'll use `plusText`/`plusCount` and `reduceText`/`reduceCount`. That keeps them distinct without a numeric suffix and says which button each belongs to. I considered pulling the parsing into a helper, since the two branches duplicate it. But the task is renaming only, and a helper would change the control flow around the early `return` on non-numeric text. So I'm leaving the structure alone.

The edge cases I need to keep intact:
- Empty text counts as 0, so plus gives "1" and minus is ignored.
- Non-numeric text makes both buttons do nothing.
- Minus returns when the count is less than or equal to 0, so it never produces a negative number.
- In layoutSubmit, only TextUtils.isEmpty rejects the input, with the "选择数量不能为空" toast. Any other text, "0" included, goes to Skip.toSubmitShop as typed. I rename `trim` to `buyNumber` and pass the same value.

In the goods response handler, `bean1` is the first element of mDetailsBeans. That is the placeholder row filled with image_detail and text_detail, so `row` fits. The images string is split on commas into `split`, which names the operation and not the result, so `urls` is better. The loop still adds every element to imageList before setbanner.

Two interface overrides have odd parameter names. onListApiFailure takes a Throwable called `CODE`, and onSuccessOrderApi takes a ShopOrderBean called `obj`. Both bodies are empty, so renaming them to `e` and `bean` affects nothing beyond readability. Java doesn't require override parameter names to match the interface, so the interface itself needs no change. I should make sure `bean` doesn't shadow anything these empty bodies use, which is trivially true. I also need to confirm that no new local collides with a field: `header`, `row`, `urls`, `buyNumber` and the count names should each be checked against the class's fields. `bean` is already the parameter name in the goods handler, and `row` avoids reusing it.

Nothing outside this class references these locals, so no other file needs updating for this part. The sibling activities are getting the same treatment separately. There is no behaviour to test beyond what exists, but a regression check should pin down the quantity edge cases:
- "" with plus gives "1".
- "" with minus stays "".
- "0" with minus stays "0".
- "abc" with either button is unchanged.
- "3" with plus gives "4".

It should also cover submit: empty input shows the toast, and "0" reaches toSubmitShop unchanged. Finally, an images value of "a,b" should still yield two banner entries, and the header back button should still call finish.